When a user taps to call a number and the app doesn't yet have the phone permission, the system prompt appears. But granting it does nothing: the call never starts, and the user has to tap again. A denial also never reaches the explanation dialog that should point them to Settings. Granting the permission from that prompt should place the call right away. Refusing it should show the "Permission Required" explanation. This is the first thing many users try, so it should work the first time.

Today the dial dialog asks for CALL_PHONE through ActivityCompat.requestPermissions with the host activity. That routes the answer to the activity's onRequestPermissionsResult, not to this fragment's, so the fragment's handler probably never runs. There is a second problem. The fragment is a DialogFragment, and when its dialog closes the base onDismiss removes it. So even if the answer were routed to it, it would probably be gone by then. The comment already claims the call waits for onRequestPermissionsResult, but nothing makes that true.

My fix is to ask through the fragment's own requestPermissions, so the result comes back to this fragment. I also keep the fragment attached while the prompt is open. An mAwaitingPermission flag is set just before asking, and onDismiss skips the base implementation while it is set. In the result handler I clear the flag and, on grant, call callPhone() and then dismiss() myself. I don't want to forward the result from the activity instead, because that would tie every host activity to this dialog. The denial branch keeps showing the generic dialog through getActivity(). I still need to check whether that path ever removes the fragment, or whether it lingers. An empty grantResults array still counts as a denial.

A related problem sits in the lifecycle callbacks. The permission prompt pauses and resumes the activity. Because LiveAppCounter counts up in onActivityResumed and down in onActivityStopped, every prompt pushes the count up. Moving the increment and the update check into onActivityStarted pairs them properly. Tests should cover: grant places the call and removes the fragment; denial shows the settings dialog; and the counter returns to zero after a prompt and backgrounding.